The image-loading code in MultiActionHandler refers to the image loader and the request builder through types named C1.g_2 and L1.i_2.a_2. Nobody can tell from these names what the code does. It should use the image library's real named types, the same as the other image-loading call sites, so the comment-input preview code is easy to read and maintain.

When a path string is present, the handler builds a File and gets a loader from C1.a_2.a(context). It creates a request builder with new L1.i_2.a_2(context), sets the builder's c field to the file, and passes everything to ShapeImageBinder.bind for the comment input's ShapeableImageView. The behaviour is fine; the trouble is that these type names say nothing about what they are. I'll declare the loader as ImageLoader from Coil.imageLoader(context) and the builder as ImageRequest.Builder, adding the coil imports. Other binders such as GoodsPreviewLoader and the dice binders get the same conversion, so the style stays consistent.

I'm only renaming, so the field assignment (builder.c), the File construction and the bind call stay exactly as they are. The one thing to check is that ShapeImageBinder.bind's parameter types accept the named types. If they don't, that signature probably needs the same conversion. A test should confirm that the preview still loads the selected file into imageView.